When an edit view is bound again (for example, when it is reused for a different item), it keeps the text watchers from earlier binds. Edits then fire once per past bind, and some report the wrong item to the listener. Each edit should be reported once, for the item currently bound.

Right now `bind` sets the hint, sets the input text, and then attaches a fresh `TextChangeWatcher(this, t)` every time it runs. The comment even says so. Nothing removes the earlier watchers. A view that is bound repeatedly, probably when it is recycled in a list, keeps piling them up. Every keystroke then notifies `textChangeListener` through every stale watcher, each still tied to an old `t`, so edits get credited to items the view no longer shows.

I'll keep the current watcher in a private field. At the start of `bind` I'll remove it if one exists, then create and attach the new one. Removing it before `setText` matters: otherwise setting the new item's text would fire the old watcher and report the new value against the old item. The null check covers the first bind. A test should bind twice with different items, type once, and check for a single callback tied to the second item.